The proximity tests cover only device lookups. Nothing checks that the proximity service's channel lookup returns the right channels. I want coverage showing that a radius query centred on a point returns only the channels whose centre lies inside that radius. The query should be checked both through the plain lat/lng/radius form and through the circle form. Without this, a regression in channel proximity filtering would go unnoticed.

The existing test in ProximityJobsTest creates devices at NEAR and FAR latitudes. It queries getProximityService().getDevices twice: once with LAT, LNG and a radius, and once with a GeoCircle of 20000 whose result is expected to have size 2. I'll mirror that for channels. A small helper takes a client and a latitude, calls getChannelService().createChannel with a GeoCircle of radius 100 at that latitude and LNG, and returns the channel ref from the reply. Naming each channel "c-" plus the latitude keeps names distinct. The remaining arguments are placeholder values; the signature still needs a check against ChannelService so they land in the right positions.

The new test creates one channel at NEAR and one at FAR. It calls getChannels(LAT, LNG, 2000). It then maps the returned ChannelInfo list to refs with getChannelRef and asserts the result equals exactly the near ref. That pins both inclusion and exclusion, and asserting equality of the list is stricter than checking the size. The GeoCircle overload at 20000 should return both channels, so asserting size 2 matches the device test. The ChannelInfo import is needed. Collectors is probably already imported, since the device test likely uses it, but I should confirm.